The settings pager in ApiProfileScreen still calls the reader screen composables through an old `prompt.ReaderScreens` import and through one-letter method names (m, f, b, g, l, j, a). Those references no longer line up with where the reader screens live and what they are called now, and the one-letter names say nothing about which section each page draws. The screen should call the current ReaderScreens class and its descriptive entry points, so the project builds and every pager page keeps showing the same section with the same arguments.

ApiProfileScreen's content lambda switches on the page index and hands each page to a static method on ReaderScreens. That class is imported from `prompt.ReaderScreens`, while the neighbouring imports already come from `app.prompt` (PromptScreensKt) and `app.ai.settings`. The calls use names that tell me nothing: `m` gets the content modifier and a remembered `d2.c_2` callback, `f` gets the state, the sheet, a callback, an action and the fill modifier, `b` gets the editor arguments plus the `196608` flags, `g` and `l` get the state, the editor and `scrollableContent`, `j` gets the history arguments, and `a` gets only `scrollableContent`.

The need is a mismatch with the class this file should depend on. My understanding is that ReaderScreens now lives in `app.prompt` and exposes descriptive names: settingsMenu, apiList, apiEditor, themeSection, languageSection, historySection and aboutSection. Because no other code file changes with this work, those names probably already exist there, and this screen is simply a stale caller. I still need to open that class and check each signature before relying on this.

I plan to change only the import and the method name at each call site. Every argument list, every `composer.T` group key and every `composer.p(false)` stays exactly as it is. I considered adding a wrapper or keeping one-letter aliases on ReaderScreens so this file could stay untouched. That would spread the unclear names further and keep two names for the same composable, so I'd rather fix the one caller. The comment on page 2 that says the spinner box takes the place of `ReaderScreens.b` needs to name `apiEditor` instead. Otherwise it would point at a method that no longer exists. The comment on page 3 about which pages use `scrollableContent` stays as it is, because no modifier choices change.

The main risk is pairing a name with the wrong method. Several calls have similar shapes: `g` and `l` both take (state, editor, scrollableContent, composer, 0). If I swap themeSection and languageSection, it still compiles and quietly shows the wrong section on pages 3 and 4. I'll match each one by what the page draws, not by its parameter list. The same care applies to apiEditor. It receives `retry` twice and the `196608` flags, so its parameter order in the new class must still take two callbacks in the same positions. Pages 6 and 7 and the default branch don't call these methods, so they need no change. I should still check that nothing else in the file references the old `prompt` package.

A compile is the first check, since a wrong name or package fails right away. Beyond that, a UI test should walk the pager and confirm that page 1 shows the API list and page 2 shows the editor when `enabled` is true, with the spinner-or-message box when it is false. It should also confirm that pages 3, 4, 5 and 8 show the theme, language, history and about sections in that order. That test pins down the swap risk between similar signatures, which the compiler can't catch.